The article web view client still uses the old image loader entry point and byte-fetching call, and passes a URL object to the external-link opener. It needs to move to the reworked loader and link-opening API so it builds again and keeps serving images and opening external links.

Today, buildCachedResponse gets image bytes through ImageLoader.with(context).load(...).fetchBytes(). Other URLs go through ImageNetworkFetcher.fetch. The loader's entry point is being reworked across the project; call sites elsewhere are moving from with(...) to createBuilder(...). So this call has to move to createBuilder(context).load(url.toString()). I take the fetchCachedBytes variant because it probably keeps the original intent: answer from the image cache where possible and return the same Pair of bytes and MediaType, or null. The non-image branch can stay as it is. ImageNetworkFetcher.fetch goes through ImageLoader.httpClient, returns null on an IOException, and returns null on an unsuccessful response or a missing body or content type. The existing null handling after the branch still needs a look.

In the external-scheme branch, DisplayUtils.openUri now probably takes a String, so I pass url.toString() instead of the object itself. A test should check two things: image URLs still produce a WebResourceResponse with the right MIME type when the bytes are cached, and an external-scheme URL still reaches openUri with its full string form and is marked handled.